The volume menu handler is cluttered with casts that do nothing. Return values from the selection event already have the right static types, yet the code still wraps them in casts to VolumeInfo, SnapshotVolumeInfo and MirrorProxyVolumeInfo. In a few places a Boolean preference lookup is even cast to Boolean twice. These casts set off compiler and IDE warnings, hide real type conversions among noise, and make the code harder to read. They should be cleaned out of this handler as part of a wider cleanup of redundant casts across the UI code, with no change in behaviour.

Right now the handler casts nearly every call to selectionEvent.getVolume() or event.getVolume() to VolumeInfo. It casts getSnapshot() to SnapshotVolumeInfo. It recasts a local mirrorProxy, already declared as MirrorProxyVolumeInfo and already checked with instanceof, back to MirrorProxyVolumeInfo before handing it to the suspend, resume, change-write-mode, ping-test and remove-mirror dialogs. In createSnapshot and the convert-snapshot-to-PiT-group path, the result of PreferenceStore.getArrayPreference is written as (Boolean) (Boolean), with the first cast at the end of one line and the second at the start of the next.

Most of these casts are redundant because the accessors on the selection event probably already return the concrete types. The code stores getMirrorProxyVolumeInfo() straight into a MirrorProxyVolumeInfo variable, although every getVolume() call in this handler is cast. I still need to confirm that getVolume() and getSnapshot() declare those return types, because if either returns a supertype, dropping the cast will not compile. The doubled Boolean cast is plainly redundant, but one Boolean cast has to stay, since getArrayPreference probably returns Object.

The fix is to delete each redundant cast and change nothing else. I keep a single (Boolean) on the preference lookups and remove only the stray outer one. The casts on getSavedSelectionEvent() to SelectionEvent stay, because that method probably returns a more general type and the cast there does real work. I also leave the mirrorProxy instanceof checks alone. They are now just null checks in disguise, and rewriting them as explicit null checks would go beyond a cast cleanup, so whether to do that is a question for another time. Suppressing the warnings instead would leave the clutter in the code, so removal is the better route.

Overload resolution is the main case to check. VolumeComponentsDialog is called with a ghost volume, a snapshot or a VolumeInfo. AssociatedPhysicalComponentsDialog, ConvertSnapshotToPitGroup, RepositoryVolumeProperties, RemoveMemberVolumeFromCGDialog and getMirrorProxyVolumeInfoFor all take the volume too. If any of these have overloads, a cast could have been choosing between them. Without the cast, the static type of the argument has to resolve to the same overload. If getVolume() already returns VolumeInfo the choice cannot change, but I will confirm that by compiling rather than assume it. The ternary that builds a VolumeComponentsDialog from either the ghost volume or the volume needs the same check on each branch.

The same cleanup is happening in other classes at once, including the mirror table model, the flash cache frame, the profile classes, the event utilities and the mapping dialogs. So this handler should follow the same rule: a cast goes only where the expression's static type already matches. Beyond that, nothing else in this file needs to change.

Since the change aims to keep behaviour identical, the main test is that the project builds cleanly and that the redundant-cast warnings in this handler go away. Beyond that, the menu actions whose casts are removed should behave as before. These are associated physical components, volume components for a snapshot and for a standard volume, mirroring on a thin volume, the mirror dialogs, create snapshot, convert to PiT group, delete, repository properties, change ownership and consistency group membership. The preference-based confirmations in create snapshot and convert to PiT group should still read the "do not show again" setting correctly.